The text-style helpers in UiUtils, the default-resolving function and lerpTextStyle, each reimplement field by field what Compose's ui-text library already does when it resolves a TextStyle's defaults for a layout direction and when it interpolates between two TextStyles. That is a lot of hand-maintained logic: colour and brush blending, shadow offset packing, text-direction resolution and platform-style merging, all resting on a set of local helper types. I want both helpers to give exactly the library's results, with none of this duplicated logic left to drift, so text animations and resolved styles match what Compose itself produces.

Today the default-resolving helper takes a TextStyle and a LayoutDirection and rebuilds the whole style by hand. Every unset span field except the platform style is replaced by a default: a TextUnit whose bits 32–39 are zero counts as unspecified, background 16L becomes the default background, and a null drawStyle becomes Fill. The paragraph side works the same way. An Int.MIN_VALUE textAlign becomes 5, and textDirection 3 or Int.MIN_VALUE is mapped through the layout direction's ordinal. Any ordinal other than 0 or 1 returns null. lerpTextStyle is longer still. It blends colours, picks brushes discretely while blending their alpha, and returns null for a brush that is neither SolidColor nor ShaderBrush. It also clamps font weight to 1..1000, packs the shadow offset into a Long by hand, and rebuilds PlatformParagraphStyle only when includeFontPadding differs.

This is the same behaviour that Compose's ui-text already ships as resolveDefaults(TextStyle, LayoutDirection) and lerp(TextStyle, TextStyle, Float). Keeping a private version means every subtle rule has to be kept in step with the library by hand. That includes the sign-masking of the shadow's Y offset and the 16L "no colour" sentinel. It also drags in helper types whose only job is to support this logic: SpanStyleDefaults, ParagraphStyleDefaults, LerpMarker, ColorStyle, BrushStyle, TextForegroundStyle and UnspecifiedTextForeground. The float and int interpolation goes through com.bumptech.glide.d_2.w and .x, whose names don't say what they are. Any divergence would show up as text styles that subtly differ from Compose's own.

So I'll have both helpers call androidx.compose.ui.text.resolveDefaults and androidx.compose.ui.text.lerp directly. I'll keep the JvmStatic entry points and their signatures so callers don't move. I considered tidying the local version instead, for example folding the repeated TextUnit-unspecified test into one function. That would still leave two implementations of the same rules, with ours as the one most likely to be wrong. Delegating makes the library the single source of truth.

One edge case: both helpers still declare TextStyle? as the return type, but the library versions always return a value. The paths that used to return null were a layout direction outside the two known ordinals and an unknown Brush subtype in lerp. Those are now the library's concern, and in practice callers will never see null. I'll keep the nullable type so no caller breaks. Callers that branch on null probably hold dead code now, and that still needs a look.

Beyond the two bodies, I need to drop the imports that no longer serve this file: ColorUtils, LocaleLists, ThemeColors, BrushStyle, ColorStyle, TextForegroundStyle, UnspecifiedTextForeground, LerpMarker, ParagraphStyleDefaults and SpanStyleDefaults. Other imports used only by the deleted code probably become unused too, such as Shadow, Fill, SolidColor, ShaderBrush, Unreachable and Graphics. I'll check each against the rest of the file before removing it. Whether the helper types or the d_2 functions have any other users in the project is something I still need to check before deleting them outright.

A test should pin the helpers to the library's output. Resolving an empty TextStyle under Ltr and under Rtl should give different text directions, and textAlign and lineHeight should come back resolved rather than unspecified. For lerpTextStyle, fraction 0 and 1 should return the endpoint values. A colour-to-colour lerp at 0.5 should blend. A colour-to-brush pair should switch discretely. A shadow with a negative Y offset should interpolate without corrupting X. A fraction outside 0..1 should still yield a valid FontWeight.